Several shared helpers are named vaguely or misleadingly, so call sites read wrongly. "fail" and "failEmptyRange" do not say which kind of error they raise. "unreachable" and "unexpectedBranch" appear to be two names for one idea. "sizeOrDefault", "mix" and "removeLeadingChar" do not describe what they do: "mix" seems to copy a colour with a new alpha. Each helper should have one name that says what it does, used the same way everywhere, so the code reads correctly.

In this task's deferred image code, the missing-container path calls CoroutineErrors.fail with "KoinApplication has not been started". The empty-palette path calls CoroutineErrors.failEmptyRange with the "Random range is empty" message when bound <= 0, then returns null. The palette builder calls HashSeeds.mix(swatch, f2) for each zoom level, and sizes lists and maps through AppHelpers2.sizeOrDefault. None of these names says what happens. Judging by the messages and contexts, fail probably raises an illegal-state error, failEmptyRange an illegal-argument error, and mix probably returns the swatch with its alpha set to f2. I still need to confirm each of these in the helper bodies before I pick names.

I want to rename the helpers themselves, not add wrappers or aliases next to the old names. Aliases would leave two spellings in use. Other files already split one idea across unreachable and unexpectedBranch, and those should merge into a single no-when-branch-matched helper. That means every caller in the project has to move in the same step. This includes the front matter utilities and parser, the Tink key serializer and the continuation lambdas, along with removeLeadingChar, which becomes a prefix-removal name.

Behaviour should not change. The messages stay word for word, the bound <= 0 check stays, and the map capacity floor of 16 stays. Tests should pin the exception type and message on the empty-palette path and on the missing-container path. They should also check that the alpha-copy helper gives the same colour values as before, and that tag normalisation still turns ["#Work", "work ", " "] into ["Work"].